The premium paywall fragment is hard to read and review. It is full of raw visibility numbers like 0 and 8 with comments explaining them, a hard-coded intent action string, throwaway TextView locals, raw collection types, unneeded casts, and helper parameters named `this$0` and `it`. It also makes redundant null checks and calls helper routines for simple string joins. I want the file tidied into ordinary, idiomatic Android Java, so future edits to the paywall are safer. What users see and how they interact must not change at all.

The fragment works, but it reads poorly. `showMonthlyOffer` and `showYearlyOffer` pull each TextView into a local (`textView`, `textView2`, `textView3`) only to call `setText` once. Visibility is set with bare `0` and `8`, and a comment says what those mean. `openPrivacyPolicy` builds its intent from the literal "android.intent.action.VIEW". The static click and observer helpers take a `PremiumFragment` named `this$0` or `fragment`, null-check it with `Intrinsics.checkNotNullParameter`, and name the clicked view `it`. Logging goes through `Intrinsics.stringPlus`. `findCachedView` copies `viewCache` into a raw `Map` local and casts what it gets back, and `viewCache` itself is a raw `LinkedHashMap`.

I want to keep behaviour exactly as it is and only make the code say what it means. So I use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, and `Intent.ACTION_VIEW`, which is the same string. The explaining comments can go, including the "(8 is View.GONE)" note in the `showNoInternetState` doc. I inline the single-use TextView locals into one cast-and-set expression each. I rename `this$0` to `fragment` and `it` to `view` throughout `onModeChanged`, `onUiStateChanged` and the click helpers.

The null checks on the fragment parameter add nothing. Every caller passes `PremiumFragment.this` from a lambda, and that can never be null, so I drop them. I keep the `$billingData` check, because that value comes from outside. The `checkNotNullExpressionValue` on the result of `Uri.parse` can go too. Any failure inside `openPrivacyPolicy` is already caught and logged. For the log messages, plain concatenation matches `stringPlus`: both print "null" for a null argument. In `onViewCreated`, the `Class cls` and `simpleName` locals collapse into a direct `PremiumFragment.class.getSimpleName()`.

The risky part is removing the casts in `observeViewModel`. Passing `mode` and `resource` straight to typed parameters only compiles if `getMode()` and `getProductDetails()` return properly typed LiveData. I need to check their declarations in the view model and fix them there if they are raw. Making `viewCache` a `LinkedHashMap<>` matches its declared `Map<Integer, View>`, so `findCachedView` can use the field directly without a raw copy or casts. Since `findViewById` is generic, that cast goes too. The fragment's behaviour stays the same: it caches only non-null results and returns null when there is no view.

A few things I am deliberately leaving alone. `onUiStateChanged` still takes `get(1)` as the default yearly product. The switch in `onModeChanged` still treats any non-MONTH mode as YEAR. Resources other than success and error still do nothing. Neighbouring code is getting the same kind of naming cleanup: `sharPref` becomes `sharedPrefs` in `GeneralActivity` and `MainPagerAdapter`, the pager gets a named behavior constant, and the `Checks` parameters get clearer names. I also need to look for any other place that depends on the renamed helpers or on `viewCache` being raw.

Tests should pin down visible behaviour, not structure. A successful resource should make both plan layouts visible and fill in the trial and price texts. The terms text should show the yearly price, and the purchase button should be bound to the product at index 1. Tapping the month plan should set MONTH mode, swap the active and inactive backgrounds, and rebind the button. An error resource should show the no-internet message in the month trial text and hide the year plan, the terms and the purchase button, while leaving the month layout's visibility unchanged. `findCachedView` should return the same instance on repeat calls and null when there is no view.